Two bugs in the prize screens need fixing. In the won-prizes list, a row for a prize with no order number can still show an order number from before. This happens after a refresh, for example after filling in an address, and it makes the order look placed when it isn't. In the prize-show feed, lifting your finger after a sideways swipe across a show's picture strip opens the show details, as if you had tapped it. Rows without an order number should show nothing. Swiping should only scroll. A real tap on the pictures should still open the show.

In WinningGoodsAdapter.convert the order-number text is set only when order_no is non-null. Otherwise tvOrderNum keeps whatever the bound view last held. The comment admits this. After a refresh, such as the one the "FillAddress" event triggers, the same row is rebound. If the order number is gone, the old "订单号：…" text stays. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but it would mean restoring visibility in the other branch. Clearing the text mirrors how the null case is now cleared in the collection adapter. My test starts WinningGoodsActivity and checks that row 0 of the all tab starts with "订单号：ZJ". It then nulls order_no on win 1, posts FillAddress, settles, and expects an empty string in the same row.

For the show feed, the touch listener on recPic fires on any ACTION_UP, so a swipe counts as a tap. I'd rather not compare distances by hand against a touch slop I pick myself. A GestureDetector whose onSingleTapUp returns true gives a platform-consistent notion of a tap. Its onTouchEvent returns true on the up only when no scroll went past the slop. I have to feed every event to the detector, including the down and move. That means calling it first in the condition, before the v.id and ACTION_UP checks, so short-circuiting doesn't starve it. The listener's return value still decides whether the RecyclerView scrolls. That needs a look, but the intent is unchanged.

The test dispatches a down near the right edge of the strip, a 150-pixel move left, and an up. It asserts that no activity started. Then a down and up at the same spot must start PrizeShowDetailsActivity. Dispatching through dispatchTouchEvent exercises the real listener path.